Two variable names in the waystone screens say less than the values they hold. In the folder contents list, the row's second line is held in a variable called `dimension`, but it often holds the waystone's official name instead. In the main selection screen, `lastClickWaystone` also stores folder ids. I want these names to match what they hold, with no change in behaviour, so the next person reading the code isn't misled.

In FolderContentsScreen, each row draws the display name and then a second line. When the official name equals the display name, that second line is the dimension's location; otherwise it is the official name, shown because a custom name hides it. The comment above says exactly that, but the local is still called `dimension`, so the comment and the code disagree. I'll rename it to `secondaryText`. That is neutral about which of the two values it holds. I'll leave the ternary, the trim width and the draw coordinates as they are.

WaystonesPlusScreen has the same kind of problem. `lastClickWaystone` is compared against and assigned both `clicked.id()` for folder rows and `clicked.getWaystoneUid()` for waystone rows. Its own Javadoc already has to explain that it holds folder ids too. I'll rename it to `lastClickedId` at the field, in both click branches and in that Javadoc sentence. Since nothing behaves differently, no new test is needed. I only need a clean compile and a quick check that double-clicking a folder and double-clicking a waystone still open and teleport as before.